The client attack handler compares suit state and weapon mode against bare numbers: state 2 for piloted, mode 5 for the laser, and 1–4 for the camera-kick strengths. These only make sense if you know the numbering by heart. I want the comparisons to read by meaning, with behaviour left the same, so that they can't silently drift from the server's definitions.

Today the attack handler works like this. Sneak plus attack sends ExitSuit. If the suit's state is 2 and its weapon mode is anything but 5, the handler sends FireWeapon and then applies a local camera kick based on the mode: 1.0 for mode 1, 0.4 for mode 2, 0.8 for mode 3, 0.35 for mode 4, and 0.15 for everything else. The numbers are the problem, not the behaviour. Other code gives them meaning: the server handler treats 2 as piloted, the combat code maps 1 to rocket, 2 to chest blast, 3 to sonic pulse and 4 to sword, and the laser hold code treats 5 as the mining laser.

I'm replacing each literal with the named constants on MechaSuitEntity, the same ones the network, combat and client-input code are moving to, so every side reads the same values. Those constants have to be compile-time constants, or the switch cases won't compile. Mode 0 (blaster) keeps falling to the default case at 0.15. A quick check should confirm that each mode still produces the same kick and that the laser mode still skips FireWeapon.